Popup request codes across the app are bare integers such as 1, 2, 3, 4, 5 and 7. Each one is assigned in one place and matched in another, so they can collide or drift apart without anyone noticing. The codes should be named and shared, so each popup callback clearly handles the popup it was meant for.

The YouTube fragment's onPopupCallback returns early unless isRight is set. It then switches on 2 to open the YouTube app's properties and on 3 to open the Play Store. Those numbers only mean something because AppUtils hands out 2 and 3 for the YouTube popups, and a comment there tracks which codes are taken. The Google Play service popups use 1 and 4 and are matched in RolePlayFragment, DictationPracticeFragment and SpeakingFragment. SpeakingFragment also uses 5 for its skip confirmation, and HomeFragment uses 7 for the exit dialog. None of this is enforced. I'd rather have one holder of named constants than keep that comment up to date.

The Java switch cases need compile-time constants, so the new values have to be const vals or static finals, though the Kotlin when branches do not need them. The numeric values should stay the same, so any popup that stores its code keeps matching. It still needs a look whether any other file passes a raw number. A test should check that every name maps to a distinct value and that the YouTube enable and install codes still open the properties screen and the store respectively.